Several response adapters in the app still build their composite adapters through the static helpers on the Apollo `Adapters` object: `Adapters._obj`, `Adapters._nullable` and `Adapters._list_2`. These underscore-prefixed helpers read like internal API, and the calls nest inside each other, so they are hard to read. The adapters should use the public extension-style composition that Apollo's API package offers (`obj`, `nullable`, `list`) and produce the same JSON behaviour. That includes the same buffering flag for every object adapter, because some of these adapters rewind the reader and would break if an object were no longer buffered.

Today the match statistics response adapter wraps every nested object with `Adapters._obj(X, flag)`, then wraps that in `Adapters._nullable(...)` or `Adapters._list_2(...)` as the field's nullability and shape require. This happens symmetrically in `fromJson` and `toJson`: `matchPage` is nullable, `match` is required, `subPages` is a list, `away` and `home` are nullable, `matchSubPageData` is nullable, and the two team statistics fields are required. The other adapters I'm touching follow the same pattern. `OldMatchMetaQuery` and `TagSearchQuery` sometimes call `_obj` with no flag at all, which relies on the default.

The reason to change is that these helpers are underscore-prefixed statics on `Adapters`. They look like internal API that can disappear, and the nested prefix calls read inside-out. The Apollo API package also provides `obj`, `nullable` and `list` as extensions on an adapter, so the same composition reads left to right: `MatchPage.obj(false).nullable()`. I'll use those extensions and import them explicitly. In the files where nothing else refers to `Adapters`, the `Adapters` import can go. In this file I'll probably still check for other references before dropping it.

The main risk is the boolean buffering flag. The comments here state the invariant: every adapter that calls `reader.rewind()` is wrapped with true, and adapters that never rewind, such as `Match` and `SubPage`, use false. `MatchSubPageData`, `Away`, `Home`, `HomeTeamStatistics` and `AwayTeamStatistics` all need true. So each rewrite has to carry the exact flag from the old call. Where the old call omitted the flag, the new one omits it too (`MatchPage.obj()`, `TagSearch.obj()`, `SubPage.obj()`). That way the default stays whatever the library defines and I don't guess a value. Flipping any true to false would make the rewinding adapters fail at parse time.

Order of wrapping also matters. The old form is `_nullable(_obj(X))` and `_list_2(_obj(X))`, so the object adapter is innermost. The extension chain `X.obj(flag).nullable()` and `X.obj(flag).list()` keeps that same order. `_list_2` has an odd name. I'm assuming it means a plain list of the inner adapter's type, and that `list()` is the matching extension. The `TagSearch` comment's note that an empty array gives an empty list should still hold, but that is worth confirming. I won't reorder anything into `nullable().obj()`, because that would change which layer buffers and how null is handled.

The other changes follow the same mechanical pattern across the other generated adapters: `OldMatchMetaQuery`, the `LineUp` fragment adapter, `TagSearchQuery`, and more not listed here. All remaining uses of `Adapters._obj`, `_nullable` and `_list_2` should go in one pass, so the codebase doesn't mix the two styles. The existing comments about nullability and buffering stay as they are, because they still describe the behaviour accurately.

A test should round-trip representative responses through each touched adapter and compare the results with the output of the old composition. The cases that matter are a null `matchPage`, a sub page with a type but null `matchSubPageData`, an empty `subPages` list, and team statistics that go through the fragment that rewinds. That last case is the one that would catch a wrongly set buffering flag. Serialising with `toJson` and reading back with `fromJson` should reproduce equal models.